The booking model classes are annotated with custom `ExposeField` and `JsonFieldName` annotations from in-house packages that Gson does not recognize. They should use Gson's standard annotations directly, so that field naming and exposure behave as intended when Gson serializes and deserializes booking payloads.

Right now `BookingList` marks `assignationInfoList`, `endDate` and `startDate` with `JsonFieldName` and `ExposeField`, imported from a `serialization` package. Some sibling models, such as `DinnerBooking`, import the same names from a `json` package instead. Gson probably ignores these custom annotations, so any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would skip every field. The wire names only work by coincidence, because they match the Java field names. I will swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep the JSON keys exactly as they are. Mapping the custom annotations inside a Gson adapter would add machinery for no benefit.

This is a cross-cutting change. The other booking models (`BookingDay`, `WorkStationBooking`, `DinnerBooking`, `CheckinBooking`, `SpaceBooking` and more) need the same swap. A few of them also gain explicit imports for types from other packages, like `BaseResponse`, `Organizer` and `Creator`. I still need to check whether anything else references the old annotations and whether Gson is already a dependency. A round-trip test on `BookingList` should pin down that the three keys serialize under their existing names, including when the Gson instance excludes fields without `@Expose`.